When a beat upload fails, for example because the network drops, the screen shows "Something Went Wrong" but the upload button stays disabled and blank and the spinner keeps going. The user should get the button back, with its label, to try again.

In the collector, Resource.Loading disables btnUpload, shows progressBar and blanks the button text. Its comment says enableButton's else branch restores the label, but nothing on the failure paths undoes the loading state. The catch-all branch only shows the toast. In the branch that retries through a callback, uploadFile runs when the callback succeeds, and nothing happens when it doesn't. Either way the user is stuck with a blank, disabled button.

I'll give the fragment one internal uploadFailed that hides the progress bar, sets the text back to label_add_beat and calls enableButton. Then I'll call it from both failure paths. That keeps the view details in the fragment and avoids copying them into the collector. The Loading comment needs updating to point at the new restore path. A test should point the server at a closed local port, click upload, wait for the toast, and then check that the spinner is gone, the button is enabled and its label is back.